In MessageFragment, the field holding the CrmHelper instance is named cacheManager. That name is misleading, because the object issues network posts and is not a cache. The field should have a name that matches its type, with behaviour left exactly the same, so readers don't assume caching semantics.

MessageFragment declares a CrmHelper field called cacheManager. Both initialisation paths fill it with CrmHelper.getInstance(context): the constructor that takes the sliding menu and screen width, and the path that derives the screen width from the context's display metrics. Its callers use it to post requests such as "m=message&a=index", "m=message&a=send" and "m=user&a=listdialog". Nothing about that is cache management, so the name misleads. I'll rename the field to crmHelper to match its type. Keeping the field and adding an alias would leave two names for one object, so a straight rename is better.

The field is package-private and other classes reach into it. LoadMessageTask and InsertClickListener both call fragment.cacheManager.post, so they must switch to fragment.crmHelper in the same change or the build breaks. I still need to search the project for any other reference to cacheManager on this fragment. Runtime behaviour should not change. A successful compile, plus the message list still loading and sending still working, is the check that matters.